Several view-injector classes wrap `findRequiredView` and `castView` results in explicit casts, such as `(View)` and `(RecyclerView)`, that add nothing. They cause redundant-cast warnings and repeat each field's type, so changing a field's type means editing the cast too. Remove these casts everywhere without changing injection behaviour.

In OrderListFragment's injector, `inject` looks up `R.id.list` and `R.id.refresh` with `finder.findRequiredView`. It casts that result to `View`, then casts the `castView` result to `RecyclerView` and `SwipeRefreshLayout` before assigning `mRecyclerView` and `mRefresh`. `castView` is probably generic, with its return type inferred from the field being assigned, and `findRequiredView` already returns a `View`. That makes both casts redundant. I'll keep the existing `view` local and only remove the casts, not restructure the calls. The same pattern appears in the cart, album-detail, category and images injectors, and they should all change together.

One edge case needs a look. With a generic `castView`, the real type check probably happens as an implicit cast at the assignment. So a wrongly typed view might fail with a plain `ClassCastException` rather than the descriptive message `castView` builds. That is probably unchanged if the explicit cast already sat outside `castView`, but I'll confirm. A test should check that each field receives the view with the matching id.